The view binding classes import their child-view lookup helper and the ViewBinding interface from unclear, inconsistent packages (i5.NavControllerProvider, s1.ViewBinding, and elsewhere navigation/viewbinding). They should use the standard AndroidX view binding library so they compile against a known dependency and read consistently.

Today ItemPersonPlaceTipBinding finds placeOption and tipPart through NavControllerProvider.findChildViewById, imported from i5, and implements a ViewBinding from s1. Those package names are unclear, and the lookup sitting on something named NavControllerProvider is misleading. Sibling bindings have the same problem. One uses a different package and a findChildView method, so the codebase has no single, recognisable source. The AndroidX library provides ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding with the same role, so I'll point the imports and calls there rather than write a local helper.

The control flow stays as it is. placeOption is still bound via ItemPlaceWithOptionsBinding.bind before tipPart is looked up, and a null still breaks out of missingId. I need to check that the AndroidX viewbinding dependency is on the build path and that no other code still references the old helpers. A test should confirm that a layout missing tipPart still reports that id.